PersonalActivity, the personal profile page, no longer fits the APIs it depends on. PersonalViewModel now exposes its uid, profile data, group id and share URL as properties, not getter/setter methods. PlayerManager now exposes its singleton as a property. WorkPublishSelectActivity is now opened with `launch` instead of `start`. ListWorksActivity and ChallengeDetailActivity are being updated in the same way.

The profile page needs the same update so the module builds again. The page must behave exactly as it does now: analytics, the own-page checks, sharing, the follower and following lists, the wins list, avatar preview and player resume and teardown.

PersonalActivity reaches into its view model through Java-style accessors. It calls `mViewModel?.getUid()` in many places: the analytics call in onCreate, the avatar click, the share URL, the follower and following intents, the like-dialog tip, loginCancelNeedClose, the reward and wins handlers. It calls `setUid(...)` and `getProfileData()` in observeViewModel, `getGroupId()` when building fragment arguments, and `getShareUrl()` for sharing. It also calls `PlayerManager.getInstance()` in onDestroy and onResume, and `WorkPublishSelectActivity.start(...)` from the submit button. The types behind these calls now expose Kotlin properties: `uid`, `profileData`, `groupId`, `shareUrl`, and `PlayerManager.instance`. The publish screen's entry point is now `launch`. ListWorksActivity and ChallengeDetailActivity are moving to property access and `launch` in the same pass, so every caller has to follow.

The fix is mechanical. Each getter call becomes a property read, the uid setter becomes a property assignment, the two PlayerManager calls go through `instance`, and the submit handler calls `launch` with the same three arguments. I considered keeping `getX()` bridge methods on the view model so this file could stay as it is. That would leave two ways to read the same state, and the sibling activities are already being moved off the getters. Converging everything on the property form is the cleaner choice.

Ordering matters in one place. observeViewModel assigns `uid` from the ARG_UID extra before it subscribes to `profileData`. onCreate calls observeViewModel before the analytics call, so that call reads the uid set from the intent. The assignment `mViewModel?.uid = intent.getStringExtra(ARG_UID)` keeps that order. With a null view model it simply does nothing, as the old safe-call setter did.

Nullability needs a check now that the values have real Kotlin types instead of platform types. `getStringExtra` returns `String?`, so `uid` has to be a nullable `var`. onFollowerClicked and onFollowingClicked pass `mViewModel!!.uid` into `createIntent`. I still need to confirm those factories accept a nullable uid, or decide how a missing one is handled. The fragment arguments keep `mViewModel?.groupId ?: 0`, and the elvis still supplies 0 when the view model is absent. The avatar preview reads `profileData?.value?.second?.avatar` inside the existing try, so the silent-return path stays as it is. The equality checks against `Session.getAllUid()` and the active session's uid are still plain `==`, so null-versus-null comparisons give the same results as before.

Nothing else in this file should change. The analytics event names and the share-URL template stay the same, apart from reading `uid` as a property. The order in onDestroy also stays: cancel the avatar upload, unregister from the player, unregister the session receiver. The PlayerManager member names `unRegister2` and `restorePlayerOnResume` are only reached differently. I also have to check that no other caller of PersonalViewModel or WorkPublishSelectActivity still uses the old names.

Mostly the build verifies this. Beyond that, a test should confirm that the uid read by the analytics call and the share image URL equals the ARG_UID extra. It should check that an own-page uid routes an avatar tap to the popup and another user's uid routes it to the preview. It should check that loginCancelNeedClose returns true only for the active user. Finally, it should check that the groupId argument falls back to 0 without a view model.